When the classroom list loads and comes back empty, the "no data" message appears, but the previously loaded classrooms still show in the list behind it. After a refresh returns no classrooms, the screen should show only the empty state, with no leftover entries.

In the observer's success branch of ClassroomFragment, I set dataShow and then check whether it.data.classrooms is empty. If it is, I make the no_data LinearLayout visible and return early, before any adapter gets built. As the existing comment says, the RecyclerView keeps whatever adapter it had. So when an earlier response filled classRecyclerView and a later one is empty, the old rows stay on screen beside the no-data view.

The smallest fix is to set the classRecyclerView adapter to null inside that early-return branch. Building an empty adapter would mean changing the constructor path further down for no gain. I also need to update the comment so it matches the new behavior. The non-empty branch hides no_data and builds a fresh adapter, so that path stays as it is. A test should load a non-empty list, then an empty one, and check that the RecyclerView has no adapter and no_data is visible.